The title text in the screen-setting, VIP screen-setting and resolution-setting list rows goes by different names, and the user-info lookup's name is out of step with its DAO. Align them under one consistent naming without changing behaviour: default and selected colours and VIP gating must work as before.

Right now the two screen-setting adapters colour `binding.tvName` and the resolution adapter colours `binding.resolutionTitle`. Each resets the title to #223146 on bind and turns it white when `position == selPosition`. On click, the old row is rebound with `notifyItemChanged(temp)` and the clicked row's title is set to #FFFFFF directly. The VIP adapter also reads `userInfoDao().userInfo()` once per bind so a click checks the data as it was at bind time. I want one title id across these item layouts so all three adapters address the title the same way. I am renaming the id rather than adding aliases in each adapter, which would keep the inconsistency alive.

Data binding derives the field from the view id, so each item layout probably needs its TextView id renamed to produce `settingTitle`. The DAO's accessor also has to change to `getUserInfo()`, and any other callers of the old names still need a look. Logic, colours and the one-read-per-bind timing stay exactly as they are. A test should pin down three things: a recycled row falls back to #223146, the selected row is white, and after a click the previous row reverts. It should also confirm that type 2/3 gating still leaves the highlight untouched when refused.